Our analytics helper has a method named setAnalyticsUserId, but every caller passes it a screen or flow state name such as "HOMEPAGE" or "ADD_ALIPAY", not a user ID. The name misleads anyone reading or adding tracking code. Please rename it so the call reads as setting the current analytics state, and update every caller.

Everywhere GeneralAnalytics.setAnalyticsUserId is called, the argument is a state name. It comes from getAnalyticsStateName(), from a field that a setter just assigned, or from a literal like "PAX_CANCEL_BEFORE_ALLOCATED_GRABHITCH". In this activity, the cancel dialog's onCancel and onConfirm callbacks put back HitchPassengerLocatingActivity's own state name. The line right after show() sets the cancel-dialog state. Nothing here identifies a user, so the name is wrong. I could add a properly named method and deprecate the old one. But the callers are all internal, so a clean rename to GeneralAnalytics.setState is simpler and leaves no stale alias.

The behaviour should stay as it is, and only the name changes. That means updating every call site: ATrackedActivity, ASafeFragment, ASafeDialogFragment, the drawer fragment, the other activities and AnalyticsManagerTest. I also need to update Javadoc and comments that mention the old name. Some comments still say "analytics user ID" and probably need rewording too. Tests only need to keep compiling and keep recording the same state.